The collage screens do not agree on what to call the app's shared state. One editor reads the working photo as one field, another screen calls it something else, and a third and fourth use yet other names. The same split shows up in the network check that gates banner ads, the "image picker is open" flag, and the decode size limits. Every screen should refer to one working photo, one online check, one picking flag and one pair of size limits. That way a photo loaded or replaced on one screen is the photo the next screen works on, and there is one name to look for when reading the code.

In this editor activity, onCreate gates the top banner on AppState.isNetworkAvailable. It blurs AppState.photoBitmap at radius 25 for the background and shows the unblurred photoBitmap in photoView. The sticker dialog uses the same network check for its own banner. Before the gallery chooser opens, the code sets AppState.pickingImage to true. In the request-300 result, nothing happens unless photoBitmap is already non-null. If it is, the code reads the file bounds, takes imageWidth and imageHeight as the target, and halves them when either source side exceeds 1000. It then reloads photoBitmap through BitmapLoader.loadBitmap and rebuilds the blurred background and the shape mask. onStyleChanged also masks a blur of photoBitmap.

The sibling screens use different names for the same ideas. One reads selectedBitmap, checks canShowAds and uses imagePickStarted and targetWidth/targetHeight. Another reads currentBitmap and isAdsEnabled. The rotate/blur listener reads originalBitmap. Because of this, each screen probably holds its own photo reference in AppState, and a photo replaced on one screen may not be what another screen blurs or masks. The network check and the picking flag are split the same way. Any code that reads the picking flag probably looks at only one of the variants.

My plan is one vocabulary everywhere: AppState.sourceBitmap for the working photo, isOnline for the ad gate, isPicking for the chooser flag, and maxWidth/maxHeight for the decode limits. One of the other screens already divides AppState.maxHeight by 2 in its picked-image branch, so those size names already exist and I am aligning on them rather than inventing new ones. In this file the work is renaming references. The null guard, the 1000 px threshold, the halving, the radius-25 background blur, the blurprogress mask and the ad request all stay the same.

I could keep the old fields as aliases, or add getters that forward to one backing field. Both would leave many names for one thing, and any direct assignment to an alias would silently split the state again. Collapsing to a single field per concept means the compiler flags every stale reference once the old fields are gone. The other activities and the blur listener have to move in the same pass. AppState itself still needs a look: I need to confirm that isOnline has the semantics the old checks had. That matters because one old name suggests a connectivity check while another suggests an ads setting.

Edge cases. The picked-image branch still does nothing when sourceBitmap is null. With one shared field, whether it is null now depends on whatever screen set it last, not on a screen-local copy. The other background screen writes sourceBitmap from a solid colour fill or a decoded resource. After that, this editor would blur that image instead of a user photo. I should check that the navigation order makes this expected. Wherever isPicking is read and reset needs a look too, since several screens now set the same flag.

A test should cover the handoff. After setting sourceBitmap and opening this editor, photoView should display that bitmap. After a pick result with a source larger than 1000 px on a side, the reload should request half of maxWidth/maxHeight and replace sourceBitmap itself. isPicking should be true when the chooser launches from either editor. With isOnline false, no banner request should be made on the main layout or in the sticker dialog. A project-wide build with the old AppState names removed confirms nothing still refers to them.